Each Robolectric test class starts the fake backend itself by calling a shared `server()` helper in its `@Before` method, and never stops it afterwards. The backend's lifecycle should be managed in one place. It should start before each test and be torn down after it, so that tests don't leak state into one another.

Today HomeTest, like the other test classes, calls the static `server()` from TestSupport at the top of its `@Before` method, here `home()`, before `signIn` and building MainActivity. Nothing pairs that start with a stop. Every class repeats the call, and tearing the backend down after a test would mean adding an `@After` to each one. A JUnit `TestRule` returned from `TestSupport.backend()` wraps the whole test, so start and cleanup live together in one place. It runs around the `@Before` methods, which means the server is probably already up when `home()` signs in.

I drop the `server()` call and its static import, and add a public final `@Rule` field. The rest of `home()` stays as it is. The same swap goes into the other classes. Where `@Before` held only `server()`, the method goes away entirely. That includes the `@Before` import, though CoreTest keeps it. The rule's cleanup and the retirement of `server()` still need a look in TestSupport. The existing tests should keep passing unchanged, which shows the rule brings the backend up in time for sign-in.